When a member opens a paid class from the Book tab and taps the class's main action, it should take them to the screen where they can buy a pricing option that pays for that class. The options listed there should be the gym's autopays followed by the individual items that cover that class, each with its price, so the member can pay right away instead of hunting through the shop. This flow has no end-to-end coverage in the buy-services tests. It needs one, so a regression in the class-to-purchase handoff is caught.

The buy-services tests already check that opening the "Autopays" category shows "Autopays", "Unlimited Monthly" and "$129.00". Nothing checks the path that starts from a class detail. For that I need a real class entity. The book feature provides BookRun, which sets up a gym against the shared run, plus a helper for tomorrow's date in Portland. I call the GetClasses interactor from its koin graph for a seven-day window from that date. As the test setup stands, the result comes back as AppError.ClassesError, which still carries classEntityList, so I cast to that and pick "Yin & Restore". I would rather not hard-code an id, because ids come from the fake backend.

Next I launch BottomNavigationActivity, switch the bottom navigation to the book tab, and use the nav host's controller to navigate with BookFragmentDirections.actionToClassDetail. I pass the class id, 5001, "book" and two false flags, in the order the generated directions expect. The primary button loads asynchronously and can sit hidden, disabled or empty at first. So I wait with Screen.runUntil until it is shown, enabled and has text, and only then click it. Clicking too early would make the test flaky or exercise the wrong state.

After the click I wait until the current destination is scheduleClassSignupFragment. Then I assert the full option list through the existing options() helper. It should contain the autopays block ("Autopays", "Unlimited Monthly", "$129.00"), then the items header from R.string.buy_services_items, then "Single Class" $22.00, "Yin Drop-in" $25.00 and "10 Class Pack" $180.00. Asserting the whole ordered list pins both which options qualify for the class and how they are grouped. The only production code involved is what the test exercises; the change is the new imports and this one test method.